The back-key handling in MenuActivity checks the key with a bare number, 4. That makes the code hard to read and easy to get wrong. The check should clearly say it means the Back key, and it should behave exactly as it does today.

Right now onKeyDown compares keyCode against the literal 4. When it matches, it starts MainActivity with the "response" extra and FLAG_ACTIVITY_CLEAR_TOP, and then reports the event as handled. For any other key it returns whatever super.onKeyDown returns. The value 4 is Android's code for the Back key, but nothing in the method says so. A reader has to already know that mapping, and a typo in one of the two places would go unnoticed. I'll use KeyEvent.KEYCODE_BACK in both the if-check and the return expression. That keeps the two in step and leaves the behavior unchanged, because the constant has the same value.

I'm not moving this to onBackPressed. That would change how the event is consumed, and this task is only about readability. The same cleanup has already been done elsewhere where bare numbers stood in for framework constants, like SDK level checks and HTTP status codes. A test should check that pressing Back still opens MainActivity with the extra and returns true, and that other keys still go to the superclass.